Several local names in the movie list screen mislead whoever reads the code. The AsyncTask's onPostExecute takes a String called aVoid, even though it carries the server reply. The dialog builder in showErrorDialog is named dialog. The scroll listener calls the visible child count itemCount and the first visible position offsetsVisible. The focus listener's flag is just b. Please rename these so each name says what the value is. Nothing the user sees should change: paging, the error dialog and search-collapse behaviour must stay exactly as they are.

The screen works, but its names fight the reader. In onPostExecute the parameter is called aVoid even though it is the String reply. It is null-checked, length-checked and parsed into a JSONObject that must hold the array "kalbe". In showErrorDialog the AlertDialog.Builder is called dialog, and the lambda inside the positive button also has a dialogInterface. So "dialog" can mean the builder or the dialog being dismissed, and the create() result is alertDialog. In onScrolled, getChildCount() goes into itemCount and findFirstVisibleItemPosition() into offsetsVisible. The paging test then reads as "itemCount + offsetsVisible >= totalItemCount", which hides the real meaning: visible items plus the first visible position have reached the total. The search view's focus callback names its boolean b and tests !b.

The cause is just naming, so the fix is renaming only. aVoid becomes result. The builder becomes builder, which matches the Builder type and tells it apart from alertDialog and dialogInterface. In the scroll listener I use visibleItemCount and firstVisibleItemPosition, mirroring the layout manager methods they come from. b becomes hasFocus, the usual name for that callback's parameter. I could also pull the scroll condition into a helper, or drop the stray findLastVisibleItemPosition() call whose value is thrown away. Either would be a change of structure, not of naming, so I leave both for now and keep this purely mechanical.

The edge cases live in keeping logic the same. The condition in onPostExecute keeps "list != movies || isDestroyed()" as the early return, and still sends null or empty replies to the not-found layout and the error dialog. The scroll check keeps both parts: the sum compared with >= totalItemCount, and the first visible position >= 0. The guard on category "09090909" is unchanged, and so are loading = true and page++ happening before the URL is built. The focus handler still collapses menuItem and clears the query only when focus is lost. Every use of each old name has to be renamed in the same method: aVoid appears in the super call, the empty check and the JSONObject constructor, and the builder appears in every setter and in create(). Any place I miss won't compile, so the compiler catches it.

Nothing else should need to change. These are locals and lambda or override parameters, so no signature seen from outside changes. The Override methods keep their parameter types, and the onFocusChange signature stays valid. Comments that describe the behaviour still read correctly with the new names.

A test should pin down what the renaming must not move. An empty or null reply still shows notFoundLayout and the dialog, and a failed page is still taken back. A valid reply still fills the list. Scrolling until visible plus first position reaches the total still asks for the next page once. Losing focus on the search view still collapses it and clears the text.